The fragment members injectors, EditInterestFragmentInjector among them, do not build. They import AppExecutors' companions from a placeholder "unnamed" package: a DaggerFragmentInjector, a MembersInjector and a Provider that are not the real Dagger and javax.inject types. They also write to a viewModel field that the fragments no longer use under that name. The injectors need to point at the real dagger-android and javax.inject types and the fragments' actual view-model field, so injection compiles and fills the fragments again.

Today EditInterestFragmentInjector implements a MembersInjector imported from "unnamed" and takes its providers as an "unnamed" Provider. In injectMembers it sets the android injector through an "unnamed" DaggerFragmentInjector. It then sets the view-model factory and executors through BaseFragmentInjector, and finally sets instance.viewModel. The imports should be dagger.MembersInjector and javax.inject.Provider. The android-injector helper should be dagger-android's DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which probably means the base fragment extends DaggerAppCompatDialogFragment; I still need to check that. The fragments' field is probably named vm now, since the sibling injectors (Lover, ShowList, FollowDetail, RecommendCity) all move to instance.vm.

I keep the injection order the same: android injector, factory, executors, then the view model. The comment in injectMembers promises that order to match the follow fragment injectors. The AppExecutors import still comes from "unnamed", which I leave for now but should look at. RechargeListChip and SelectInterestTag need the same import and helper swap. A test should inject an EditInterestFragment and assert that all four members, including vm, hold the provided instances.